When a user picks an art filter that still needs a network request and then picks another filter while the image upload is running, the result for the first request comes back labelled and applied as the filter picked later. The wrong filter id is sent, and the result is stored on and shown for the wrong item. Each request should always use the filter that was selected when it started, whatever the user taps while it is in flight. Results should land on the right filter, and the later selection should not be mixed up with an earlier request.

Right now requestArtFilter does not read which filter to use until the uploadMedia callback runs. Inside that callback it looks up artFilters[selectedIndex] and later builds FilterState with selectedIndex. selectFilter assigns selectedIndex = position only after it calls requestArtFilter. So the code only works because the upload is assumed to finish after that assignment. If the user picks another filter during the upload, selectedIndex has moved on. The stale request then sends that newer filter's id, calls setResult on that newer ArtFilterItem, and shows it. If the upload ever completed synchronously, the callback would read the previous index instead.

My fix is to capture the index once, as a local filterIndex at the top of requestArtFilter, and use it for both the item lookup and the FilterState. For this to capture the intended filter, selectedIndex has to be set before requestArtFilter is called. So in the request branch of selectFilter I assign selectedIndex = position just before the call. I could instead pass position into requestArtFilter as a parameter, but keeping the signature and setting the field first is a smaller change. It also keeps selectedIndex current while the loading spinner shows. The trailing assignment at the end of selectFilter stays, because the locked/has-result branch still depends on it. Its comment and the comments in the callback need rewriting to describe the new timing.

A test should start a request for filter A, switch to filter B before the upload callback fires, then complete A's upload and response. It should check that A's id is sent, that A's item holds the result, and that FilterState carries A's index. Whether the view should ignore a result for a filter that is no longer selected is a separate question that probably still needs a look.